The public LiveData on SegmentDescViewModel is exposed as picResponse3, while the private backing fields use unclear names like picMessage3. This makes the API awkward for observers and hard to read. The upload result should be exposed as picResponse, alongside picMessage, with clearly named private backing fields. Behaviour should stay the same.

Right now the view model keeps a private MutableLiveData called picResponse and exposes it through a public getter named picResponse3. The message stream goes the other way: a public picMessage reads from a private picMessage3. The "3" suffix means nothing, and the public name of the response stream is the odd one. I want the public properties to be picResponse and picMessage, each backed by a private MutableLiveData with a leading underscore. That is the usual Kotlin way to split a mutable backing field from its read-only view. Renaming only the public getter would clash with the existing private picResponse, so both private fields move to underscore names.

The getters are still computed on access. That is why picMessage can read _picMessage even though the field is declared further down. The header comment and the inline comment need to use the new names too. Renaming the public picResponse3 breaks callers. Observers, probably in an activity or fragment, and any code in uploadPicture that posts to the old private names need a look and an update. A simple test should check that observing picResponse and picMessage gets the values that uploadPicture posts.